The sensor view model registers an observer on its sensor LiveData with observeForever and never unregisters it. When the view model is cleared, the observer stays attached and keeps the dead view model reachable, so it keeps receiving updates and leaks memory. The observer should be detached when the view model goes away.

Right now the constructor builds a FunctionObserver around a DispatchLambda bound to this view model and passes it straight to data.observeForever. The comment above that call already notes that an observer registered this way has no lifecycle owner and stays until it is removed explicitly. Nothing removes it, because neither the observer nor the LiveData is kept in a field. Once the ViewModel is cleared, the LiveData still holds the observer, the observer holds the callback, and the callback holds the view model. Emissions keep dispatching into a cleared instance.

My plan is to keep the LiveData and the observer instance in final fields set in the constructor. Then I override onCleared to call removeObserver with that exact instance before calling super. I keep the same instance rather than building a new FunctionObserver, because removeObserver needs the registered object. A test should clear the view model and then check that the LiveData has no observers left.